Looking up a single phone product by its id doesn't work: the DAO's find method always returns null, even when a row with that id exists. Callers that need one product end up with nothing. The lookup should return the matching phone product when it exists and null when there is no row with that id.

Right now `find(int entityId)` is a stub that returns null. `findAll()` already does the real work. It opens a readable database from `databaseHelper` and runs `FIND_ALL` through `rawQuery` with no arguments. It walks the cursor, builds a `PhoneProduct` per row, and collects them into a list that is created up front, so the result is empty rather than null for an empty table. Copying that whole cursor-mapping block into `find` would duplicate the column mapping and the cleanup logic. So I'll pull the body of `findAll` into a private `query(String sql, String[] selectionArgs)` helper. `findAll` will call it with `FIND_ALL` and null args.

For the single lookup I'll add a `FIND` constant that appends `where phoneProductId = ?` to `FIND_ALL`. I'll pass the id as a bound argument via `String.valueOf(entityId)` rather than concatenating it into the SQL, which matches how `DELETE` and `UPDATE` already use placeholders. `find` returns the first element, or null when the list is empty. Because the helper never returns null, calling `isEmpty()` is fine. I still need to check what the helper returns if an exception is caught mid-query. A test should insert a couple of products and confirm `find` returns the right one with matching fields. It should also check that an unknown id yields null and that `findAll` still returns every row.